The scan status receiver still calls the activity's old `updateScanStatus` method. The activity now exposes that as `updateScanProgress`, so this file no longer compiles against it. The receiver needs to report start, scanning, and finish scan progress through the current method, with no change in behaviour.

ScanStatusReceiver watches three music-scan broadcasts: start, scanning, and finish. For each one it pushes a message and a percent into the activity and then calls `updateScanViews`. On start it sends the loading-tips string with 0. On scanning it sends the "ScanningMediaFilePath" and "ScanningMediaFilePercent" extras. On finish it sends an empty string with 100. The activity side is being renamed in the same sweep, like the other renames around the project, so every call to `updateScanStatus` here has to become `updateScanProgress`. I'm keeping the arguments and the `updateScanViews` call exactly as they are.

I won't add a wrapper or keep the old name alive. The rest of the rename goes straight to the new names, and a shim would only hide stale callers. The existing comment about the scanning broadcast needing both extras still applies, since `getExtras()` is still chained without a null check. I'm leaving that as it is and only renaming. Anything else that calls the old method probably needs a check too. A test should send each of the three actions and confirm the receiver delivers the same message and percent, 0 and 100 at the ends, to `updateScanProgress`.